The expert ranking fragments are written against an old base fragment API whose hooks are named differently: onPageStart, loadData, onEventReceived, and a contentView field. We are standardising on one BaseFragment contract. The hit-rate expert page has to compile against it and keep its current behaviour: analytics firing when shown, first-page loading, and reacting to event 10038.

Today HitRateExpertFragment overrides onPageStart to log the "hit_rate" analytics event. It overrides loadData to reset page to 1 and call requestExperts(false). It overrides onEventReceived to handle code 10038 by casting the payload to ExpertDetailsResult. Its initView binds ExpertRankBinding to contentView. The shared BaseFragment now exposes initData, onVisible/onInvisible, onEventMessage and rootView instead. So these overrides no longer match anything, and the field no longer exists. The other expert fragments (ExpertListFragment2, HighProfitExpertFragment, FreeRecommendFragment, ExpertTabFragment) are being moved the same way.

I am renaming the overrides rather than adding adapter shims in the base, so there is only one vocabulary. The meaning shifts slightly. onVisible runs on every visibility change, including ViewPager hint and hide/show, so "hit_rate" may fire more often than onPageStart did. Still, that matches "page shown" better. initData runs lazily on first visibility by default. The 10038 cast still relies on the event carrying ExpertDetailsResult. A test should check that data loads on first visibility and that analytics fires on each show.